When someone shares from the app, only the raw text is passed to the share sheet, usually a paper link. Recipients cannot tell which app it came from. Shared text should start with the app's name. If nothing else is being shared, the name alone should go out.

BaseUtil.SystemShare builds an ACTION_SEND intent of type text/plain. It puts the caller's text into EXTRA_TEXT unchanged, wraps the intent in a chooser titled "分享" and starts it with FLAG_ACTIVITY_NEW_TASK. Every share goes through this helper, so the simplest fix is here rather than in each caller. I read the name from R.string.app_name through the given context, which means adding an import of the app's R class. I join the name and the text with a single space and trim the result. The trim matters for an empty text: without it a share from a screen with nothing to add would end in a stray space, and trimmed it is just the name. A null text would come out as "null" after the name. That probably never happens, but it is worth a check of the callers.

The practice test should assert two things. A paper share must start with the name and a space and must still contain the "/page/paper?sid=" link. The analysis screen's share must produce exactly the app name, which the test expects to be "消防题库".